ReflectiveJsonAdapterFactory is harder to read than it should be, and the awkward parts add nothing. isFieldIncluded takes a boolean named z that has to be explained in the Javadoc. The modifier check uses a bare 0x88 mask, with a comment spelling out which modifiers it means. The constructor and create copy fields into local variables for no reason. I'd like the class cleaned up so that names and constants explain themselves. Behaviour must stay exactly the same: the same fields are bound or skipped in both directions, and the public signatures keep their types.

The factory works, but several spots read as noise. In the constructor, NamingPolicy.IDENTITY goes into an IdentityNaming local before being assigned to fieldNamer. In create, the constructorFactory field is copied into a local of the same name just to call get(token). isFieldIncluded likewise copies excluder into a local. Its direction parameter is called z, so the Javadoc has to say what true and false mean. Its static/transient test masks getModifiers() against 0x88, with a comment decoding that as STATIC | TRANSIENT. None of this changes behaviour. It only makes the reader translate.

I'll rename z to serialize. It is used in three places: the parameter, the excluder.checkClass call, and the branch that picks serializationStrategies or deserializationStrategies. The Javadoc can then just say what serialize means, and the note that it returns true only when neither the type check nor the field check excludes the field stays. For the mask I'll import java.lang.reflect.Modifier and write Modifier.STATIC | Modifier.TRANSIENT. Those constants are 8 and 128, so the expression still equals 0x88. The comment shrinks to a plain statement that static, transient and synthetic fields are never bound, and the isSynthetic() check stays where it is. The three redundant locals go away in favour of reading the fields directly. None of these fields is reassigned in the code I'm touching, so reading them directly gives the same values. One alternative would be a named private constant for the mask. I prefer the inline Modifier expression because it says the same thing at the point of use without another symbol.

The edge cases are the ones the method already handles. Enums stay exempt from the anonymous/local class rule, both for the early type check and for the field-type check. Synthetic fields are still rejected separately. The public method name and its boolean parameter type are unchanged, so callers compile as before. I should still grep for any reflective or doc references to the parameter name, though that seems unlikely to matter.

A test should pin down that isFieldIncluded returns false for static fields, for transient fields, and for fields whose declared type is an anonymous or local non-enum class. It should return true for an ordinary instance field of an enum type. It should also check that serialize=true consults serializationStrategies and false consults deserializationStrategies, so the rename can't swap the branches.